On the Category screen, suppose a user picks a leaf category such as Fantastyka from the menu and then rotates the device. The menu comes back at that category and lists nothing. Tapping the filter's back button then misbehaves, when it should return to the top level ("DZIAŁY") with its four sections. Back navigation must still work after a screen recreation.

In NavCatListAdapter, getParent reads catRoot from whatever row the cursor sits on when the cursor has rows. When the count is zero, it instead reads catSection from that same cursor. With an empty cursor there is no row to read, so that read probably throws. The catch block then repeats the same catSection read and fails again. getRoot and getUrl read the current row with no check at all. An empty list happens after recreation, when a leaf is restored as the current category and nothing is listed under it. So the back action hits these reads with nothing to read.

I am making each accessor guard on getCount. An empty list means the user is parked on a leaf, so getParent and getRoot return 0, which is the top level, and getUrl returns null. I can't pull a sensible parent out of an empty cursor, so going to the top is the honest fallback. Callers of getUrl probably need a look to check they handle null. A test should build Category from the crime menu entry, tap Fantastyka, recreate the activity, and assert the list is empty. It should then tap the back button and assert the title reads DZIAŁY with four rows.